The test base opens every screen by running it through its full lifecycle, even when the screen finishes during creation, for example an activity that sends a user who is not logged in to Login. Driving a finished activity onward does not match what Android does and can make the new wine and cellar tests misbehave. Opening should stop once an activity finishes at creation. Tests also need a simple way to log in through the Login screen the way a user would.

Today `open` in AppTestBase calls `Robolectric.buildActivity(cls, intent).setup().get()`. That runs create, start, postCreate, resume and visible regardless of what the activity did in onCreate. On a device, an activity that calls finish() in onCreate never goes on to be started or resumed. Screens that redirect a user without a ticket to Login and finish probably do that, so the cellar and wine tests could hit code in onStart or onResume that assumes a full setup. That code would fail or behave wrongly before the test can follow the redirect.

I'll keep the `ActivityController` from `create()` and check `isFinishing()` on its activity. Only if the activity is not finishing do I continue through start, postCreate(null), resume and visible, which is what setup() does. Either way I return the activity, so a test can still call `openNext` on it to follow the Login intent. Passing a null bundle to postCreate matches a fresh launch. Tests that open ordinary screens should see the same order of steps as before.

I'll also add a `login(user, password)` helper. It opens Login, types into txtUserName and txtPassword, clicks btnOK, then waits with `waitFor` until `Utility.isLogin()` returns true, and returns the Login activity. That lets cellar and wine tests start from a real ticket issued by the replacement server instead of faking one. A test should show that a screen that finishes in onCreate is returned finishing and without being resumed, and that the helper leaves `Utility.isLogin()` true.